Received IM messages can be created through the `create` overloads or through `createImMessage`. The `create` path builds the record separately, so the two can drift apart, including how silent messages are kept out of notifications. Messages should come out the same whichever entry point a caller uses.

Both `create` overloads call `newInCallLog` directly and flip `silent` to `!silent` themselves. The second overload takes the message id and timestamp first. `createImMessage` is the documented entry for a received IM message, where a silent one stays out of the notifications. Because the two paths are separate, anything `createImMessage` does beyond `newInCallLog` is skipped for callers of `create`. Any later fix there would also miss them. I'll look at its body to confirm it takes `silent` in its plain sense and does the inversion itself.

I'll make both overloads delegate to `createImMessage` and pass `silent` unchanged, so the inversion lives in one place. Copying its logic into `create` would keep the duplication I'm removing. In the reordered overload I have to map `timestamp` and `msgId` into the right slots. A test should call each overload with `silent` true and false and check that the stored record and its notification behaviour match what `createImMessage` gives for the same arguments.